The app has no persisted record of whether the member sign-up flow has been asked for, or whether the user has gone through it. Other parts of the app need both facts, kept across restarts, to decide whether to show sign-up.

SystemPreferences already holds app-wide boolean flags as private key constants in its companion object. Each has a small read accessor, though not all default to false; isCustomizationAvailable and isCustomizationCompleted do. Nothing there tracks sign-up yet. I am modelling it the same way as customization: one flag for "requested" and one for "finished", each with its own key and a getter that reads false until something stores true. I keep them as two booleans rather than a single state value because the existing customization pair already follows that pattern. Callers can also ask each question independently.

Some code probably needs to write these values. Whatever stores the customization flags likely needs matching setters, so I still need to check how writes are done in this class. I also need to check whether the selective clear method described further down should leave these keys alone. A test should confirm that both getters return false on fresh preferences and reflect stored values after a write.